In the translation test screen, tapping the translate button while the source text is empty leaves the screen stuck in its busy state. The button probably disappears and nothing is translated. An empty tap should do nothing visible, so the button stays available for the next try.

Right now `doTranslate` in `TestActivity` calls `startAnimation()` first. Only then does it read `sourceText` and check `TextUtils.isEmpty(text)`. When the text is empty, the translator is never called, so probably nothing ever runs the matching stop of the animation. The busy state stays on, and since the test checks that `btnSwitchLang` stays visible, `startAnimation` probably hides it. The simplest fix is to start the animation only inside the non-empty branch, right before `RimediaTranslator.translate`. I could instead add an else branch that stops the animation again, but starting it at all when there is no work just flickers the button for nothing.

The test should run the empty case before any text is typed: with source "en" and target "es" selected, click `btnSwitchLang` and assert its visibility is `View.VISIBLE`. After that, set "The cat is on the table." and click again, so the normal translation path still runs afterwards in the same activity. That shows the empty tap leaves nothing behind that blocks the next attempt.